The dependency factory that builds several shared objects (the per-key tag tracker, the account-scoped database setup, and the two network monitors) still refers to types that other parts of the app have since renamed or reshaped. As a result it no longer lines up with the providers it receives. It probably fails to build, and at runtime the account database path can throw a cast error when it fetches its executor. The factory should create exactly the same objects from the same inputs, using the types the rest of the code now provides and expects.

`ProviderFactory4` is one large switch that casts its untyped provider arguments and wires objects together. In the map case it casts `observerObj` to `TagStoreObserver` and then builds a set sized to the map. In case 8 it reads `configProvider.get()` as a `ContentObserverSource`. It takes that object's `first` field and casts it to `ValueSupplier` to get a `ValueHolder` executor. Cases 16 and 17 each construct a `NetworkMonitor` from the context and the `ConnectivityManager`, passing a mode of 0 or 2, and case 17 also passes a trailing null.

The problem is that these names no longer match the surrounding code. The observer passed into the map case is now a `KeyTags`. `ObserverSourceProvider.get()` now returns a `ProviderTriple`. The monitor class is now `NetworkStateMonitor`. I still need to confirm each of these against the project. The `networkRequester` cast is the subtle one. Case 8 treats `networkRequester` as a `ValueSupplier`, but whatever sits in the triple's `first` slot is probably a `DependencyProvider2`. If so, the current cast would compile but throw a `ClassCastException` the first time this case runs, not at build time.

I will update only the types and keep every argument and order the same. That means 0 and 2 for the monitors, the same null, the same `requireNonNull` wrapping, and the same `AsyncStepDispatcher` argument of 7. I could add instanceof checks or adapter wrappers so both old and new shapes work. That would hide a mismatch that should fail loudly, and it would add branches to a hot factory. I will leave `networkCache` as a `ValueSupplier`, because nothing suggests its source changed. The existing behaviour where a null process name fails before the key is built also stays as it is.

I also need to check any other factories that cast to the old names, since a partial rename would leave them broken the same way. A test should resolve case 8 with a real config provider and assert that it returns a `ValueHolder` wrapping a `DatabaseConfig` without throwing. Tests for cases 16 and 17 should check that each returns a `NetworkStateMonitor`. A test for the map case should confirm it accepts a `KeyTags` tracker and produces a set with one entry per map key.